When the player screen is closed while the episode sources request started by the quality dialog is still running, that request keeps going and can call back into an activity that is already gone. Closing the screen should cancel the pending request.

Today the quality dialog subscribes with an EpisodesObserver whose c callback receives a vb.b_2 disposable and does nothing with it. So the activity never holds a handle to the in-flight request. The teardown block already clears adMobRewardAd, clears Glide's memory and nulls binding, but it cannot stop this subscription. Once binding is null, a late result that touches the UI will probably crash, and it keeps the activity referenced until the request finishes.

I will keep the disposable in a field when c hands it over. Then, in that same teardown, next to the reward ad cleanup and before binding is nulled, I will call dispose on it if it is non-null. A single field fits because one dialog request at a time is the case I am fixing. Opening the dialog again just overwrites the field. That can leave an earlier request running, so it is worth a look whether the earlier one should be disposed first. Disposing a request that already finished should be harmless. A test should close the screen mid-request and check that the observer gets no further callbacks.